The callbacks for the pin-storage "mine" screen (the shop-wide list, the outlet list and the goods numbers) cast the presenter's view to PinStorageManageMineView on every call to it. The casts clutter each handler and hide the view type from the compiler, so a wrong view would only fail at runtime. The callbacks should talk to the view through the presenter's own typed view, with no casts. What the view receives must not change: the same list, goods data or null, and the same loading dismissal.

Today every callback method in PinStorageManageMineOutletListCallback reads this.presenter.getV() and casts it to PinStorageManageMineView before calling dismissLoading or setPinStorageManageMineList. This happens in the success path, in the empty-result branch, and in onFail and onError. The same pattern appears in PinStorageManageMineListCallback and PinStorageManageMineGoodsCallback. The cast is probably needed only because getV() is declared with a general view type. Dropping it requires getV() to return PinStorageManageMineView directly, so I still need to check that the presenter these callbacks hold is typed on that view. If it is not, the presenter's generic parameter needs changing first.

I could cast once into a local variable in each method. That would reduce the repetition, but the unchecked narrowing would stay. Letting the presenter's type carry the view type removes the casts and the import of PinStorageManageMineView, and the compiler then checks each setter call. I am changing all three callbacks together, because they share the presenter and leaving one with casts would be inconsistent.

The control flow stays exactly as it is. The null checks on getV(), on the result and on its data field keep the same conditions. The success path still calls dismissLoading and then passes data.data. onFail and onError still call super first, then dismiss loading and pass null. A test should pin down that behaviour. On a successful result, the view gets dismissLoading followed by the data. On a null result or null data with a view attached, the setter receives null. On failure or error, loading is dismissed and null is delivered. When no view is attached, nothing is called. The main check is that the project compiles without the casts.